Relative post dates in the dynamic list rows come out wrong around midnight for anyone not on UTC. A post from late last night can show as "today", and one from this morning as "yesterday". The day difference should follow the user's local calendar days. The detail screen's timestamps have the same fault and should agree with the list.

In DynamicImgOrTextAdapter, the adapter turns both `now` and `timel` into day numbers by integer division down to days. That puts the day boundaries at UTC midnights. For a user east or west of Greenwich, the boundary falls somewhere in the local evening or morning, so `day = nowL - endL` is off by one for part of every day. I will shift each instant by its own local offset from `TimeZone.getDefault().getOffset(...)` before dividing. Looking the offset up separately for `now` and for `timel` matters, because a DST change between the two instants would otherwise skew the result. I prefer this to a Calendar-based comparison because it is a small change that keeps the current arithmetic and the existing example comment intact.

A future time still yields a negative value and falls through to the default date format. `DynamicDetailActivity.getTime` needs the same correction so the two screens agree. A test should fix a non-UTC default zone and check timestamps just before and after local midnight, including one pair that spans a DST transition.